The throttle interceptor, which cancels a request when the same URL was hit less than 10 ms earlier, is written against unclear single-letter package names and internal fields such as `request.b_4.l`. It should build and run against the real OkHttp and Kotlin runtime APIs, keeping exactly the same throttling behaviour, so the networking code is readable and maintainable.

Right now `ThrottleInterceptor` imports `Interceptor`, `Request` and `Response` from a package `f`, checks its argument with `Intrinsics.e` from `d.p.b`, and keys its `lastRequestTimes` map on `request.b_4.l`. That field's meaning is unclear, though it probably holds the URL string. The rest of the networking code is moving to `okhttp3`, `retrofit2` and `kotlin.jvm.internal`, so this class has to move with it or it won't compile. I'll switch the imports and use `Intrinsics.checkNotNullParameter`. For the key I'll use `request.url().toString()`, which is the public equivalent, rather than inventing another accessor. Because `chain.proceed` declares `IOException` in the real `Interceptor`, `intercept` has to declare `throws java.io.IOException` too.

The logic stays the same. A URL never seen before reads as 0, so its first request always passes. A request is cancelled when less than 10 ms has passed since the last recorded time. The time is recorded only for requests that pass, so repeats at 105 and 108 after a pass at 100 are cancelled and one at 111 passes. A test should pin that sequence and check that two different URLs don't throttle each other. It should also check that the key string matches for identical URLs.